The at-user picker's item click handler casts the selected user to Serializable before putting it in the result bundle. The cast is redundant and keeps an otherwise unneeded import in the file. The goal is to drop the needless cast and import without changing what the caller receives.

When a row is tapped, the click handler builds a Bundle, puts dataList.get(position) under the key "user" with putSerializable, attaches it to the result Intent, sets RESULT_OK and finishes. The explicit (Serializable) cast is the only reason java.io.Serializable is imported. The element type of dataList probably already implements Serializable. If it does, the cast adds nothing and the compiler accepts the element directly.

I am removing the cast and the import and leaving everything else alone: the same key, the same bundle-then-putExtras flow, the same result code. Before making this change I need to check the element type of dataList. If it does not implement Serializable, the call will no longer compile, and the model class would need to implement it, which is a separate change. A useful test picks a user and checks that the returned Intent's "user" extra deserializes to the same user.